The hotel collect/check-in list fragment no longer builds against the current hotel list adapter, the shared Retrofit holder and the hotel item model. It still reads the adapter's items through an oddly named accessor, assigns selection mode and reads selected IDs as if they were properties, toggles an `isSelect` flag on items, and reaches the API client through a property. All of it should go through the members these classes offer today. Edit mode, select all/none, the delete count, delete and reload, and load-more detection must behave exactly as they do now.

Today the fragment reaches into its adapter in several ways. It counts items with `getData_2()?.size` in `getAdapterNumber`, in the select-all label check, in the delete count, in the host's edit-action check and in the load-more check against `total_counts`. It switches selection mode by assigning `isShow`, reads the chosen IDs through a `selectId` property and marks items by writing `isSelect` on each. Every network call (`deleteCollectList`, `deleteInList`, `getCollectList`, `queryHotel`) begins with `Retrofit.retrofit!!`. The name `getData_2` is unclear, and it does not match how other screens read adapter items.

The cause is probably that the collaborators now expose a different surface. The adapter seems to offer its items as `data`, a `setShow(Boolean)` call and a `getSelectId()` function. The item model seems to hold a plain `select` property. The Retrofit holder seems to hand out the client through `getRetrofit()`. Kotlin only turns a Java-style setter into an assignable property when a matching getter exists. A holder that declares a function instead of a property will not answer to `.retrofit`. So the old call sites stop resolving. The other screens that change alongside this one make the same moves. `HotelUnsubscribeActivity` goes from `data_2` to `data` and to `Retrofit.getRetrofit()!!`. `KeyWordSearchActivity` and `HotelRoomInAdapter` switch their client calls the same way. That points to a project-wide rename, not a local problem.

I could put compatibility shims on the adapter and the holder, such as a `getData_2()` alias, a settable `isShow` and a `retrofit` property, and leave this fragment untouched. I would rather not. That keeps two names for the same thing, and the unclear one would keep spreading. Updating the callers is mechanical, and it makes this fragment match the other screens. I also keep the nullable chains as they are. `mHotelListAdapter?.data?.size ?: 0` still gives 0 before the adapter exists. The label check `data?.size == number` is still false when there is no adapter. The `getSelectId()` result still falls back to an empty `ArrayList` before `deleteCollect` or `deleteIn` runs.

Edge cases come from those nulls and from the comparisons. Select-all should still set every item's `select` to true and show the full item count. Select-none should clear every flag and show plain "删除". The load-more rule must stay as it is: loading is complete when the held count equals `total_counts`, or when `total_counts` parses to zero or to nothing. That only holds if `data` returns the same list `getData_2()` did, which I should check in the adapter. If `data` were a copy, setting `select` on its elements would still reach the shared item objects, but anything that changes the list itself would not. In both delete success paths, `setShow(false)` has to come before the reload from page 1, as the property assignment did.

Beyond this file, every other caller of the old adapter accessors, `isSelect` and `Retrofit.retrofit` needs the same treatment or the build still fails. I should search the whole project rather than trust the screens I already know about. The comment in `operation` names the mode switch and should now say `setShow`.

For tests, the first check is that the module compiles. After that, a test with a stub adapter should pin down several things. `getAdapterNumber` returns 0 with no adapter and the list size otherwise. Select-all flips every item's `select` both ways and updates the delete label to match. Entering and leaving edit mode calls `setShow` with true and false. Load-more turns off when the loaded count equals `total_counts` and stays on when it is lower. A successful delete hides the bottom bar, turns selection mode off and requests page 1 again.